The Notes screen, reached from the notes card on the home screen, does not work. Users with saved notes should see one card per book, labelled with the book name and how many notes it holds ("1 note" or "N notes"). Tapping a card should open that book in the reader, using the book's saved url and its standard, medium and subject. With no saved notes, the empty state should appear instead. The back button should return to home. Without this, notes that people have taken cannot be browsed or used to get back to their books.

NotesFragment currently extends BaseNotesFragment. It builds its activity-scoped view model through v0_2.g with a class reference from ClassReferences.of, holds the result as h0_2, and wires the back button to FragmentClickHandler. It also imports NotesList from the models package. The code that feeds this screen uses different names. The notes model lives in the model package, and the view model, item click listener and adapter all import model.NotesList. So the fragment probably points at types that do not match what the project provides, and the screen cannot be built or shown. The cause is these references, not the layout or the grid logic.

Rather than add compatibility classes under the old names, I will point the fragment at what the rest uses. The base class becomes androidx.fragment.app.o_2, a name whose meaning is unclear but which sits in the fragment package. The view model is created lazily with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass(NotesViewModel.class) and typed as ViewModelLazy. It keeps the same store, creation-extras and factory providers, so it stays scoped to the activity. The back button gets FragmentClickListener with selector 1. The three-column grid, the adapter setup and NotesItemClickListener stay as they are.

Several pieces need to exist alongside this. NotesViewModel has to expose the notes LiveData from the Room DAO. FragmentObserver needs a branch for this screen that replaces the fragment's list, notifies the adapter, and calls showEmptyState when the list is empty. The adapter has to label each card with the count, treating a null notes list as zero and using the singular for exactly one. The item click has to read the book's record off the main thread and then navigate on the main looper. If no record exists, the url is null, which the reader should probably tolerate.

A test should cover several things. Saved notes for two books should show two cards with correct counts. Tapping a card should reach the book viewer with the right bookId, url and subject. With no notes, the empty layout should be visible and the list empty. The back button should return to home.